When the system recreates a FindList fragment, for example after process death or a configuration change, it loses the list type it was created with and falls back to type 0. The wrong list is then shown. A recreated fragment should keep the type it was originally given.

Right now newInstance builds a FindList and writes the type straight onto the instance field. The Javadoc even admits that a fragment recreated by the system gets type 0. When Android restores a fragment, it calls the empty constructor and puts back only the arguments Bundle. Fields set by hand vanish, so type resets to its default. The standard fix is to put the type into the arguments in newInstance and read it back when the view is built.

I keep the direct field assignment in newInstance as well, so nothing that reads type before onCreateView changes its behavior. In onCreateView I read getArguments().getInt("type", type) and use the current field as the default. A fragment built without arguments, through some other path, then keeps whatever type it already has instead of being forced to 0. I read it before inflating and before the EventBus registration, so everything after that sees the correct value. I still need to check whether any lifecycle method that runs before onCreateView uses type. If one does, the read should move to onCreate. I also update the Javadoc to match.

A test should create the fragment with a nonzero type and recreate it with only its arguments, for example through a FragmentScenario recreate. It should then assert that type still equals the original value.